Compose screens get shared colours, brushes and fonts through getter functions such as getHeaderGradient(), getWhite() and getMontserrat(). A few screens already use plain values instead, and those do not follow the same casing. We want one consistent way for screens to use shared colours, gradients and fonts, as simple values. That way screen code reads the same everywhere and theme references stay predictable.

Right now the Wallet screen calls getHeaderGradient() for the header ConstraintLayout background and getMontserrat() for the title's font family. Other screens such as Support, RulesItem and BasicPackages call getWhite(), getPurpleB0(), getGray55(), getBlack28() and similar the same way. MakeYourParlay already uses property-style names, but in lowercase: headerGradient, white, monserrat_medium. So the shared resources are reached through two styles. I am moving all of them to values: colours and brushes in ui.resources become capitalised constants such as HeaderGradient, White, PurpleB0 and Gray55, and the font families become montserrat and Monserrat_medium. I am not keeping the getters beside the new values, because then the styles would stay mixed.

In Wallet the only changes are the two imports and the two call sites. The background brush and the font family should stay the same, as long as the new values hold the same brush and font the getters returned. I still need to check that. I also need to check whether the getters did anything else when called, such as reading theme state. If so, a top-level value would change behaviour. The resources module and every remaining caller have to change in the same pass, or the build breaks on missing imports. A screenshot test of the Wallet header, comparing gradient and title font before and after, would catch any visual change.